The image viewer presenter depends on placeholder types with unclear names instead of the app's real ones. Its view interface, book manager, settings and analytics helper are not the project's own types. It pulls services out of the app component by casting providers, and it queues UI actions through an opaque holder. The viewer needs to use the app's real view interface, book manager, user settings and statistics helper, obtained through the normal app injection, so it builds and behaves like the other screens.

Right now ImageViewerPresenter reads App.component and casts three provider results into ReaderBookManager, PageNavigator and ReaderAnalytics. The PageNavigator comes from preferencesProvider, which is odd on its face. It also types its view as ImageViewerView and queues work through a HandlerHolder. The callers already expect something else. The activity and click listener want presenter.statisticsHelper.logCurrentScreen, an imageLoaded flag and postAction with lambdas that call getViewState().closeScreen() or shareImage(). So the presenter has to expose BookManager, UserSettings and StatisticsHelper, and rename isLoading to imageLoaded. The listener gates sharing on that flag, so whatever code set isLoading probably has to set imageLoaded now.

I'm dropping the cast-from-provider approach in favour of App.components.inject(this). That matches how InteractiveCatPresenter is being handled and keeps the wiring in one place. The catch is that the fields can't stay final, because injection fills them inside the inject(this) call rather than by direct assignment in the constructor. The component therefore needs inject methods for both presenters, and I still need to check that. pendingActions becomes a plain Handler on the main looper, so queued actions run on the UI thread whatever thread posts them. The view interface is now IImageViewerView, with setImageBitmap, setImageByImageFilePath and closeScreen. A test should check three things: the fields are non-null after construction, closing posts closeScreen, and sharing fires only when imageLoaded is true.